Restoring a PlayingPositionGraphData from a Parcel fails or yields unusable lists. This happens after the screen is recreated or the object is passed between components. The graph lists (all, one through four, graphData) and the statements list must come back intact with their element types readable, so the playing-position screen survives recreation without crashing.

The Parcel constructor reads each list field with readValue and passes ArrayList.class.getClassLoader(). ArrayList is a framework class, so that is the boot class loader. When readValue unpacks a list, it uses the given loader to resolve each Parcelable element inside it. PlayingPositionGraph and TitleValueModel are app classes, and the boot loader cannot find them. That probably explains the BadParcelableException or ClassNotFoundException on unmarshalling. The loader that matters is the one for the element type, not the container. So I'll pass PlayingPositionGraph.class.getClassLoader() for the six graph lists and TitleValueModel.class.getClassLoader() for statements. graphConfig already uses its own class's loader and can stay as it is.

I could instead switch to readTypedList or createTypedArrayList with a CREATOR. That would require writeToParcel to change to writeTypedList as well, which changes the wire format. Fixing only the loader argument keeps the read side matching whatever writeToParcel already writes with writeValue. I still need to check that writeToParcel writes the fields in the same order. A null list should still come back as null through readValue. A test should write a fully populated instance to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then assert that every list has the same size and equal elements, including an empty list and a null one.